The DI module that binds the base URL string is written against opaque short names such as mm0.a_2, im0.a_2, pm0.b_2.e and module.a/module.c. Nobody can tell what it does without guessing. It should read in terms of the Koin module API, matching the other DI modules being converted, so the binding and its qualifier are clear and maintainable.

Today BaseUrlModuleDefinition builds a singleton definition for String with a qualifier derived from ApiQualifier.BASE_URL and BaseUrlProvider as the factory. It passes that through h6.a_2.a together with the module. If module.a is set, it appends the result to module.c. These map onto Koin's Module, BeanDefinition, ScopeRegistry.rootScopeQualifier, named() for the qualifier, Kind.Singleton, and the module's _createdAtStart flag and eagerInstances list. The sibling modules (SessionModule, ApiServiceModule, ProfileModule) are moving to those names and routing registration through ObservableBuilder.create, so I do the same here instead of leaving this file on the old aliases.

Behaviour must not change. It stays a root-scoped singleton of String, qualified by BASE_URL, queued eagerly only when the module is created at start. _createdAtStart is internal to Koin, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression like the others. A test should resolve String with named(ApiQualifier.BASE_URL) and get BaseUrlProvider's value. It should also check that eagerInstances gains the definition only when createdAtStart is true.